The dependency-injection factories in app.inject, such as UserMetaApiFactory, are written against unclear short names: o7.a_2 for providers, u8.u_2 for the Retrofit instance, and z6.b_2.e for the null check on provided values. Nobody reading or maintaining these classes can tell what those types and calls are. The factories and the component should name the real provider, Retrofit and precondition types, so the wiring is readable and fits the rest of the project. Behaviour should not change.

UserMetaApiFactory implements o7.a_2 and keeps an o7.a_2<u_2> for the retrofit source. Its static provideUserMetaApi passes the module's result through z6.b_2.e. Judging by how they are used, o7.a_2 is the javax.inject Provider, u_2 is Retrofit, and z6.b_2.e is Dagger's Preconditions.checkNotNullFromProvides. The same reading fits z6.b_2.b and z6.b_2.a in ConversationComponent's builder as checkNotNull and checkBuilderRequirement. I will swap each short name for the real type or call. I could add local aliases or wrapper classes instead, but that keeps the indirection that makes the code hard to read, so I reference javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions directly.

Nothing in the logic changes. The constructor, create and the static provide method keep their shape, and only the types and the precondition call are renamed. The doc comments also mention the old names, for example "retrofit.b", which becomes "retrofit.create". I will update those so they stay accurate. The sibling factories (ConversationDetailApiFactory, UserMetaRepositoryFactory, UserRepositoryFactory) and the component's provider fields need the same treatment, or the types won't line up at compile time. A test should check that get still returns the module's UserMetaApi for the supplied Retrofit, and that a null result from the module is still rejected.